In the fragment for adding a teacher or child, some local variables have names that say nothing about what they hold. The image-chooser intent is `intent1`, and the loop variable over chosen school/class entries is `tmp`. These names make the code harder to read and review. They should be given clear, descriptive names, in line with the parent-adding screen, without changing any behaviour.

The image-choosing method builds a list of paths and wraps it in a `ChooseTransferData` with the device label, index 1, and selected set to false. It then puts that into an intent for `ImageChooseActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it with `REQUEST_CODE_CHOOSE_IMAGE`. That intent is called `intent1`, yet no second intent exists in the method, so the numeric suffix only confuses. Further down, when class choices come back, a loop collects each entry's `getClassInfo()` into `classInfoList`, using a throwaway name `tmp`. I'll rename them to `intent` and `chooseInfo`. The parent-adding fragment already uses `intent` and is getting `list2` renamed to `pathList`, so the two screens will read alike.

This is a rename only. The extras, flags, request code and loop body stay the same, and so does the form value stored under `belong_class`. The one risk is a name clash. I'll check that nothing else in those scopes is already called `intent` or `chooseInfo`, since the compiler would reject a duplicate local. No new test is really needed. The existing behaviour is that the chooser launches with the same transfer data and the class list fills from each selection, and a quick manual check of both flows will confirm it.